When the hotels pass check runs in cache-only mode and the value stored under the cache key is not valid JSON, the app crashes with an uncaught parse error. It should fail gracefully and report the usual error result through the callback instead.

In the OnlyCache branch of HotelsScanQRViewModelCheckHotelsPassDoQuery, once appPreferences confirms the key exists, the stored value is cast to String and passed to Gson().fromJson as a String. A corrupted or differently formatted entry makes Gson throw JsonSyntaxException. Nothing catches it, so it escapes the suspend function and probably takes down the caller. The missing-key path already handles failure by calling onResult with Result.Error carrying customError, so a malformed entry should end up there too.

I'll wrap the read, parse and success callback in a try that catches JsonSyntaxException only, and reuse customError so callers see one consistent failure. I won't catch Exception broadly, because that would also hide the ClassCastException from the String cast, which points to a different bug. The import for JsonSyntaxException needs checking. A test should put an invalid JSON string under the cache key and confirm that onResult receives an Error and nothing is thrown. It should also check that a valid cached string still returns Success with the cache flag set to true.